When a coach changes their avatar in the personal info registration screen, the app stores the upload key in the cached user info as the head icon. It also tells the screen to reload the avatar from that key, after the server accepts the update. Elsewhere the head icon is a full picture address, so the new avatar probably does not load, and the saved profile disagrees with what the server later returns. After a successful update, both the reloaded avatar and the cached and persisted head icon should hold the picture's full address.

Today, once the update request returns a successful BaseResponse, the handler posts a StringHolderAlt carrying picPath. It writes picPath into UserInfoData.headIcon, sets the user info and calls saveData. picPath is the key used for the upload, not a loadable address. The fragment's own StringHolderAlt handler then tries to show the avatar from that key, and the cache keeps a value in a different form from the head icon the server reports.

The fix is to resolve the key into an image address before doing any of that. HttpPostUtil.getImageUrlByKey takes a context, the key and a CommonUtils.TResultRunnable<String>. I'll call it inside the success branch and move the event post and the cache update into its onSuccess. That way the rule that the cache changes only after the server accepts still holds. I prefer this to building the address by hand from the key, because the resolving helper already owns that mapping. If resolution fails, onFail does nothing, so the old avatar and cached value stay as they are. getContext() is used inside the callback. If the fragment has gone by then it may be null, and that is probably worth a look.

The profile test has to change too. It should wait until headIcon starts with "http://" rather than until it is merely non-empty. It should then check that the server has a file named by the last path segment of that address. At the end it should assert that the cached head icon still equals that same address.